Any image request that has transformations configured fails. The transformation loop in applyTransformations throws a NullPointerException as soon as it reaches a transformation. Each configured transformation should instead be applied to the bitmap in order, so that transformed images load correctly.

Right now applyTransformations builds a bitmap. It reuses the drawable's own bitmap when the config allows it, and otherwise converts the drawable. It then calls eventListener.transformStart and loops over the transformations. Inside the loop it passes each transformation to an unclear helper, com.group_ib.sdk.B0_2.t, and then unconditionally throws NullPointerException. So any non-empty transformation list crashes, and only an empty list reaches transformEnd. What I want is to run each transformation and feed its output into the next one. That means bitmap has to change from val to var, and each element is cast to imaging.Transformation so that transform(bitmap, options.size) can be called on it. That interface needs a new import.

I am dropping the helper call instead of keeping it next to the real work, because its purpose is unclear and the transformation itself is what matters. The elements are probably already Transformation instances, but it is worth checking the declared type of the list, since a wrong element would now fail with a ClassCastException. Note that transformEnd now receives the final transformed bitmap rather than the input one. A test should chain two transformations and check that each one sees the previous output, that transformEnd gets the last result, and that an empty list returns the original bitmap.